Bluetooth connection status is compared against raw numbers like 200, 201, 404 and 10001 across presenters, activities and the Bluetooth class. The status codes should be referred to by name everywhere, so the code reads clearly and the values stay consistent if they ever change.

Right now FirePresenter has two switch blocks that map connection status to icon animations. One handles status events from the bus and the other handles the value from BlueService.mBlueDataRepository.getConnect(). Both switch on the literals 200, 201 and 404 and call iconAnim(1), iconAnim(2) or iconAnim(3). MyBluetooth sets and posts the same literals, and MainPresenter also uses 10001 for the finish case. Nothing ties these numbers together, so a typo or a changed value would quietly break the mapping.

I'll use the named constants on BlueStatusEvent (MESSAGE_CONNECT, MESSAGE_CONNECTING, MESSAGE_DISCONNECT, plus MESSAGE_FINISH in MainPresenter) at every site. They must stay compile-time constants, or the switch cases won't compile. The other callers that compare getConnect() against 200, and the MyBluetooth assignments, need the same treatment, with imports added where they're missing. Behaviour must not change, so a test should check that each status still produces the same iconAnim argument.